Encrypting text that contains Chinese or other non-ASCII characters with the RSA public-key encryptor fails or gives output the server cannot decrypt. For example, 117 Chinese characters do not round-trip. Any UTF-8 string of any length should encrypt into blocks that decrypt back to the exact original text, on every device and whatever its default charset or crypto provider.

Right now encryptChunked cuts the input into parts of blockSize characters with splitByLength, then encrypts each part's bytes from getBytes(), which uses the platform default charset. blockSize is a byte budget: the modulus length in bytes minus the 11 bytes of PKCS#1 v1.5 padding. A part of 117 Chinese characters is far more than 117 bytes in UTF-8, so doFinal rejects it. The charset is also implicit. Separately, Cipher.getInstance("RSA") leaves the padding to the provider, and on Android that probably does not mean PKCS#1 padding. So I name "RSA/ECB/PKCS1Padding" explicitly, to match what the 11-byte arithmetic assumes.

I could write a new byte-array splitter, but the existing splitByLength can be reused. I encode the data as UTF-8 and wrap those bytes in an ISO-8859-1 string, where each char is exactly one byte. After splitting, I call getBytes(ISO_8859_1) to get each byte chunk back unchanged. A multi-byte character may now straddle two blocks. That works as long as the decrypting side joins all the plaintext bytes before decoding them as UTF-8; it probably does, but I should confirm it. The test should round-trip "停" repeated 117 times through encryptByPublicKey and a decrypt helper, and get the same string back.